When a visit names a signature image that the clinic's server no longer has, opening that visit in the visit history screen does not produce a usable PDF. The signature download fails and the whole PDF build goes with it, so print ends up with nothing for this visit, or with a stale file. A missing signature should only mean the PDF comes out without it. The visit's own details, such as its reference ID and review notes, must still be written to a fresh PDF. The image files read along the way should also not be left open.

Right now the download code opens an HttpURLConnection for the signature URL, connects, and calls getInputStream with nothing around it. When the server answers with an error for a missing file, getInputStream throws an IOException. That exception leaves the download step, so the later steps that write signature.jpg and build the PDF probably never run for this visit. The PDF-building code has a similar weakness. It reads logo.jpg and signature.jpg with a FileInputStream it never closes, and its catch only handles FileNotFoundException. If decodeStream returns null, b.compress throws a NullPointerException that nothing catches, and the PDF is lost.

I'll wrap the connect, getInputStream and decode calls in a try that catches IOException, leaves myBitmap null, and always calls connection.disconnect in a finally. I'll also close the input stream after decoding. I keep the failure local because only the signature is optional; the rest of the visit's work should go on. In the PDF code I keep a handle to each FileInputStream and close it after decoding, using the same close helper as the download code (I still need to check that it exists and swallows its own IOException). I'll widen the signature section's catch to Exception, so a missing or undecodable signature skips the image but the document is still finished. The code that writes signature.jpg from myBitmap still needs a look, because myBitmap can now be null there. A leftover signature.jpg from an earlier visit could also end up in this PDF.

The test should open a visit whose signature name points at a file the server lacks. It should wait until the progress bar is gone and the dialog is closed. Then it should check that visithistory.pdf in the cache dir is not empty and that its text includes "Reference ID : 501" and "Review in two weeks if not better".